When an NFC chip read fails partway, the result still holds the card details that were read, but its JSON form does not carry them as a proper nested object. Callers should get those partial details back as structured data whatever the result code.

Today `NfcResult.toMap()` branches on the code. Only a code of 1 converts `nfcInfo` into its map form. For any other code, such as 101 with "NFC error", the map holds the raw `NfcInfo` object under "nfcInfo". `toJson()` probably builds on that map, so the partial read never becomes a nested JSON object. Anyone calling `getJSONObject("nfcInfo")` on a failed result then gets nothing usable.

The smallest fix is in the non-1 branch: put `nfcInfo?.toMap()` there instead of the raw object. The null-safe call keeps "nfcInfo" null when nothing was read. I'd rather not merge the two branches. The code-1 branch returns its own map, and collapsing them could change the success payload, which this need doesn't call for. I'll also update the comment so it says the conversion happens whatever the code.

A test should build a result with code 101 that carries an `NfcInfo` with a card number and a name. It should then pin that `toJson()` exposes "nfcInfo" as an object whose "name" reads back unchanged.